Several tests and the start launcher each reach into the web shell their own way to get its web view. Some cast the fragment found by id, and the launcher walks the view tree. I want one shared way to fetch the shell's web view, so these callers stay consistent and are easy to fix if the shell's layout changes.

SplashTest finds the fragment via getSupportFragmentManager().findFragmentById(Id.fragment_main_webview), casts it to WebViewFragment, calls getWebView() and then checks getLastLoadedUrl against the HomePage metadata. ShareDialogTest does the same lookup. WebJsBridgeTest does too, but it reads the webView field directly. StartApp instead searches recursively from android.R.id.content for the first WebView. So there are four copies of one lookup, and they differ a little. The tree walk could also return a different WebView than the fragment's if the layout ever nests another one.

TestSupport is already shared by the tests and the launcher, so I'll put a static helper there. It takes the WebViewActivity and returns the fragment's AssistantWebView through getWebView(). I'm choosing the fragment-by-id path over the tree walk because it names the exact view the shell owns. Every caller then switches to the helper. The now-unused WebViewFragment imports in the tests come out. StartApp's findWebView goes away. The helper's class comment should mention the web view. The existing assertions stay as they are: the last-loaded URL equals HomePage, and the user agent matches its pattern.